The pre-registration callback interface between PreRegisterService and PreRegisterClient uses parameter names that do not match what the values mean. The fourth success argument is called detectPacIp, but everywhere it is used it is treated as a detection address, and the client already logs it as "detectAddr". The failure argument is called loginErrorCode, though it reports a pre-registration failure, not a login one. I want the names made consistent across the interface, the client callback and MpAccRegister, so readers are not misled. Wire behaviour must stay exactly the same.

PreRegisterCallbackInterface declares onPreRegisterSuccess(token, ip, port, detectPacIp) and onPreRegisterFail(loginErrorCode). Its proxy writes them into a Parcel in that order and makes a one-way transact. The client's PreRegisterCallback logs the fourth value under the label "detectAddr" and passes it to MpAccRegister.onPreRegisterSuccess, which stores it in a static field that is already named detectAddr. The value is a detection address, so I rename the parameter to detectAddr. "login" describes the wrong operation, so loginErrorCode becomes errorCode.

This is only a rename. The transaction codes, the descriptor string, the order of the parcel writes and the flags all stay as they are, so the marshalled data is byte-for-byte identical and a service built against the old names still talks to the client. I keep the names in step in three places: the interface and its proxy, the client's stub implementation, and MpAccRegister. In MpAccRegister, a parameter named detectAddr would shadow the static field. A bare `detectAddr = detectAddr` would then assign the parameter to itself and silently stop recording the address, so I have to write `MpAccRegister.detectAddr = detectAddr`. While I'm in the client, I also inline the one-use startTime local into setTime(System.currentTimeMillis()) and rename arg0 to name in onServiceDisconnected.

No existing test seems to cover this. A useful one would call MpAccRegister.onPreRegisterSuccess with a known address and assert that the static detectAddr field holds it afterwards, because that is where the shadowing mistake would show. Another would check that a failure code sent through the stub reaches callback.onRegisterFail unchanged.